The update check decides whether the server version is newer by comparing version strings with their dots stripped, and that comparison gives wrong answers. For example, installed 1.0.9 against server 1.1 becomes 109 against 11, so no update is offered. Versions should be compared segment by segment. Separately, the download and push notification accent color shows up wrong and should appear as the intended grey.

Right now the update check strips the dots from `Tools.getVersionName(mContext)` and from `getData().getVersion()`, parses each result as an int, and offers the update only if app < server. Gluing the segments together can break ordering when segments differ in length. "1.0.9" becomes 109 and "1.1" becomes 11, so a user who is behind is told there is nothing new. The fix is to split both strings on "\\." and compare each numeric segment in turn until one differs. A missing segment counts as 0, so "1.1" and "1.1.0" come out equal, and the dialog appears only when the server's result is positive. Zero-padding or plain string comparison would still fail on something like 1.10 against 1.9, so comparing parts numerically is the direct answer. Non-numeric segments would still throw, as they already do today.

Both notification builders pass 0x7F929A to `setColor`. That value has a zero alpha byte, so the color is fully transparent. It needs 0xFF in front, in this file and in the push receiver. The test should keep the same-version case, where 1.1 against 1.1 reports "没有发现新版本!". It should then set the installed version to 1.0.9 and check that "发现新版本: v1.1" is offered.